Several Robolectric tests each hand-roll the same reflection to read private fields: the trackers list on the tracker manager, the static OneSignal opened-notification handler, and a private helper kept inside Start. That duplication should be gone, with one shared way to read a private or static field. Separately, the no-Play-services tracking test should not depend on OneSignal tag state left behind by earlier tests.

Right now trackerIds() calls getDeclaredField("trackers") on app.trackerManager.javaClass, the runtime class. LaunchTest does the same by hand for OneSignal's static "notificationOpenedHandler", and Start has its own private field(type, owner, name). I'm moving that helper into the shared test utilities, next to WebView.bridge, as a top-level field() that treats a null owner as a static read. Then trackerIds() and LaunchTest call it, and Start drops its copy. I'm passing TrackerManagerImpl::class.java explicitly instead of keeping javaClass. If the runtime type were ever a subclass or proxy, getDeclaredField on it would miss the field. The explicit class also reads the same way as the static OneSignal case. This needs the TrackerManagerImpl import, and Start probably still calls field(), which now resolves to the shared one.

ShadowOneSignalTags.tags is probably a static map on a shadow, so it survives across tests in the same JVM. Clearing it at the start of thePagesBridgeReachesOneSignalAndTheReviewFlow means later tag assertions in that test only see tags sent through this bridge. The test itself still pins that ONESIGNAL is the only tracker.